In this visitor/handler, handling a subclass node (an unnamed statechart, or a nat or basic-long literal, signed or unsigned) only records that specific node. The supertype handler never runs, so lookups for the general statechart or numeric-literal kinds come back empty. Handling a subtype should also register it as its supertype.

Right now `handle(ASTUnnamedStatechart)` only calls `setOptSCBasisASTUnnamedStatechart`, and the four literal handlers only call their own specific setter. The handlers for the parent kinds (`ASTStatechart`, `ASTNumericLiteral`, `ASTSignedNumericLiteral`) are probably where the matching supertype `Opt` fields get set. They are never reached for these subtypes, so a caller asking for a numeric literal or a statechart gets nothing when the node is concrete. My fix is to dispatch to the supertype handler through `getTraverser().handle(...)` with a cast before setting the specific field. Going through the traverser, instead of calling the setter for the parent directly, keeps the behaviour consistent with whatever other handler or visitor is registered for the parent type, and it copes with deeper hierarchies.

I need to check that the supertype handlers do not dispatch back down by runtime type. If they did, the cast call would recurse. Other subtype handlers in this file may need the same treatment. A test should hand in, say, an `ASTNatLiteral` and assert that both the nat-literal and numeric-literal getters return it. It should do the same for the signed variants and for the unnamed statechart.